Reminder notifications from the alarm are posted with no Wear quick actions, even when remote config's "wearQuickActions" is on. On a paired watch, users should get a voice reply action and, unless their editor defaults say mood is never recorded, three emoji mood actions. Each action should be a broadcast to WearQuickActionReceiver. The notifier that is meant to do this is also hard to keep working, because it leans on unclear internal types and builds the wearable bundle by hand. This matters because quick logging from the watch is the point of the feature.

Today `postNotification` in AlarmBroadcast builds the notification straight from the builder. The daily reminder path only carries a comment saying decoration used to happen there, through a decorator that cannot be found. So `WearQuickNotifier` never runs for a reminder. Even if it were called, the notifier itself is fragile. It reads the flag by casting `StreakAnalytics` down to `StreakAnalyticsImpl`, then its config holder, then a remote config client. It reads editor defaults through a `DispatcherProviderImpl` cast and `FlowAwait`. It builds the extender and remote input from odd byte-argument constructors. It also assembles the "android.wearable.EXTENSIONS" bundle by hand: converting each action to a platform `Notification.Action`, copying extras, setting allowGeneratedReplies, adding authentication-required on API 31 and up, and attaching pages.

All of that hand assembly is what androidx's `NotificationCompat.WearableExtender.extend(builder)` already does. So I want the notifier written against the real types: `NotificationCompat.Builder`, `WearableExtender`, `Action.Builder` and `RemoteInput.Builder`. I considered keeping the manual bundle code and only fixing the lookups. But it duplicates library behaviour and drifts from it, so I'd rather call `extend`. The same goes for the label: `Action.Builder` already limits the title length, so I drop the explicit `limitLength`. The icon comes from `IconCompat.createWithResource` with the existing drawable id and an empty package. I should check that passing null resources behaves on the devices we target. The data-only remote input check reads more clearly with `isNullOrEmpty`, with the same meaning.

For the lookups, I fetch `StreakAnalytics` and ask it for the boolean directly. For editor defaults, I get a `SettingsToggleRepository` from Koin and take the first value of `buildCombinedFlow()` with kotlinx's `first()`. Both of those members need a look, to confirm they exist with these signatures. Both lookups stay inside `runCatching` with the current fallbacks. A failed flag read means disabled, and the builder is left untouched. A failed defaults read means mood recording is not disabled, so the mood buttons still appear. The voice and reply labels need string resources. I'll add two lazy `StringResource` entries to `MoodQueries` for the action label and the reply label.

Then the wiring. I'll call `WearQuickNotifier.sendNotification(context, builder, notificationId)` inside `postNotification`, just before `builder.build()`, and drop the stale comment in the reminder path. One thing to weigh: `postNotification` is probably shared by all the notifications an alarm posts, not only the daily reminder. So the decoration would likely reach each of them. I need to confirm that is acceptable, or narrow it.

Edge cases. Request codes are `notificationId shl 2`, with voice on the base code and moods on base+1 to base+3. For example, id 5 gives 20 to 23, so pending intents for different notifications don't collide. Voice must stay first so it keeps the base code. The remote input key stays "wear_quick_result", with free-form input allowed, no choices, and edit-before-sending 0. The casting of `wearExtender.actions` to an ArrayList relies on the extender's backing list being mutable, and is worth a check.

A test should pin these down. With the flag on, the built notification carries the wearable extensions with four actions, voice first. With mood recording set to NEVER, only the voice action is present. With the flag off, or its read throwing, the builder's extras gain no wearable bundle. Each action's pending intent should use the expected request code, and the voice action should hold one remote input under "wear_quick_result".